The public static flag in c_2 that decides whether r keeps trying layout suppression on pre-29 platforms is named d_3. That name says nothing about what it does, so the method and its doc comment are hard to follow. It should get a name that states its purpose, with behavior unchanged.

Right now r calls suppressLayout directly on API 29 and above. Below that, it tries the same call only while d_3 is true. If the call throws NoSuchMethodError, d_3 is set to false, and every later call in the process skips suppression. The logic is fine. The problem is the name: d_3 gives no hint that it is a process-wide "still worth trying" switch, and the doc comment has to explain it. I'm renaming it to tryHiddenSuppressLayout and updating the comment to match. I'm keeping it a public static boolean defaulting to true, rather than changing its visibility or moving it to another class, so the change stays a pure rename.

Because the field is public, other classes may read or write d_3, so I still need to search the project and update any such references. A test should pin down that on pre-29 a NoSuchMethodError flips the flag to false. After that, later calls must not attempt suppression, and on 29 and above the flag is never consulted.